The subject question screen misbehaves in three ways. When a question has fewer than three tags, building the tag row crashes instead of showing the tags that exist. In whole-paper test mode, tapping an option does nothing at all, so the candidate cannot answer or change an answer. In multi-choice questions, tapping an already chosen option does not reliably unselect it. The screen should show whatever tags exist, up to three, let whole-paper test takers pick and change options freely, keep practice mode limited to unanswered questions, and toggle multi-choice options on and off.

The tag branch loops over indices 0 to 2 and calls dataBiao.get(i) each time, assuming the list holds at least three entries. A shorter list throws an index exception while the view is built. I bound the loop by both 3 and dataBiao.size(), so it still shows at most three tags, with the same getCount() >= 3 filter, and just stops early when there are fewer. An empty list then simply adds nothing in this branch.

The option click handler currently requires (getmDoNormal() == 1 or not test mode) and an empty owner answer. In whole-paper test mode, meaning isTestMode is true and getmDoNormal() is not 1, the first part is false, so no option can ever be picked, even on a fresh question. The comment above the check says the unanswered limit is meant for practice mode or non-whole-paper answering. I rewrite it as (test mode and getmDoNormal() != 1) or an empty owner answer. Whole-paper answering can then always select and re-select. Every other mode still needs an unanswered question, as before. The order of doSelectOption, the row redraw and the submit button recolor does not change.

In both multi-choice toggles, the type is compared with != against "1". That compares references, not contents. If the type string is built at runtime, probably by parsing a response, it is never the same object as the literal. The check then comes out true and sets "1", so an option already chosen in the loaded data is not cleared on that tap. I switch to !"1".equals(...) with the literal first. That compares content, and a null type reads as not selected and becomes "1" instead of throwing. Both toggle spots get the same fix so they stay the same. The booleChooseStr loop already uses equals, but on getType(), so it still assumes a non-null type, which may need a look.

Tests should cover a tag list of zero, one and two entries without a crash. In whole-paper test mode, options should be selectable on a new and on an answered question. In practice mode, an answered question should ignore taps. A multi-choice option whose type "1" is built at runtime should flip to "0" on a tap.